The sound player has fallen out of step with the engine. It still reads the old sound and hidden-state fields, so playback no longer follows the music setting or the frozen state set when the app is hidden. Track 6 also has no mapping entry, so the game cannot play it.

Right now `playTrack` starts audio only when `Engine.soundOn` is set and `Engine.hidden` is clear. `ensurePlaying` restarts the remembered `Engine.pendingTrack` under `soundOn` alone. On the engine side, `MainCanvas.hideNotify`/`showNotify` now toggle `Engine.frozen` instead of `hidden`. The music toggle is `Engine.musicOn`. Both checks therefore need to move to those names. Otherwise the player reads state nobody updates, and music would keep starting while the canvas is hidden. I am only renaming the conditions: `pendingTrack` is still set from `loopFlags` before the check, so a looping track gets remembered even when nothing plays yet.

The other gap is `trackMap`, which holds only 0 through 5. A request for track 6 probably indexes past its end, so I extend it with 6 as an identity entry. I still need to check that `loopFlags` and the resource list also cover a seventh track. A test should cover three things. Track 6 should play. With `musicOn` false or `frozen` true, nothing should start. A looping track should still be recorded in `pendingTrack`, so `ensurePlaying` restarts it once music is allowed.